When an AerobicTestTemplate goes through a Parcel, for example when it is passed between activities or restored after process death, the physical activity id, the settings, the settings constraints, the constraints and the calculated properties are lost. They come back null on the other side. Screens that depend on them break or show nothing. Parceling should carry all of these fields along with the ones that already survive.

Right now the Parcel constructor and writeToParcel handle equipment, test, constraints, properties, description, extraConstraints, measuredProperties and displayProperties, in that order. The class also has physicalActivityId, settings, settingsConstraint, constraint and calcProperties, and neither side touches those. They are never written, so an unparceled copy always has them at their defaults. The class comment warns that the order is fragile because description sits between list blocks. Any change has to keep the read and write sequences in exact lockstep.

The safest move is to append the five fields at the end of both methods, after displayProperties, so nothing already serialized shifts. The existing list blocks each repeat the same inline pattern: a size int, with what looks like a negative sentinel for null, then one readValue or writeValue per element. Copying that pattern four more times would double the boilerplate. I'd rather add a small generic writeList and readList pair that writes -1 for null, otherwise the size and then each element with writeValue, and on read casts with type.cast and builds a LinkedList. physicalActivityId is a plain writeValue/readValue. I'll leave the older blocks as they are to limit the risk. The doc comment on the constructor needs the new order appended.

Edge cases are a null list versus an empty one, which must stay distinct, and a null id. A round-trip test should parcel an instance with every new field populated, and again with each new list null and empty. It should check that the pre-existing fields, especially displayProperties, still come back intact.